The old camera page still calls the renderer to set the preview degree (with a front-camera flag), to turn stickers on or off, and to turn the liquefy blur on or off. This RenderManager has none of these calls, so that page cannot build against it. The page should compile and run on this renderer. Those features are not expected to be drawn.

RenderManager already offers switches such as setFaceRectEnable2, which looks up a filter by index and toggles it. It has no preview-degree, sticker or liquefy switches. The old camera page expects setPreviewDegree(int, boolean), setStickerEnable and setLiquefyingEnable, so it has no way to talk to this renderer. I could route these calls to filters the way setFaceRectEnable2 does. This renderer has no filters for any of the three, though, so I'm only keeping the values in fields (previewDegree, previewFront, stickerEnabled, liquefyingEnabled) and drawing nothing. A comment will say that plainly, so no one assumes the calls do anything.

Face detection from that same page is a separate piece of work. It goes through setDetectFaceCallback on RenderThread, which wraps the page's DetectFaceCallback as the thread's frame processor. A size change resets the tracker, each frame calls trackFaces, and onDetectFinish receives the faces that were found. A passing null clears the processor. Tests should confirm that the three setters store their values and leave rendering unchanged, and that a null callback clears the frame processor.